Our toast calls pass bare integers, 0 and 1, as the duration. That makes the intent unclear and leans on the framework's internal values. Across the app, including the repair form's validation and failure toasts, every duration should use the named Toast constants. Behaviour stays exactly the same.

In the repair activity's submit path there are three toasts. One fires when the trimmed object field is empty, one when the trimmed phone field is empty, and one sits in the request's onFail callback and shows the server message. All three pass a literal 0 as the duration. Nothing is broken, since 0 is the short duration. But a reader has to know that mapping, and some files even carry comments explaining that 0 or 1 means short or long. Using Toast.LENGTH_SHORT states the meaning directly and makes those comments unnecessary.

The same pattern appears in the notify, login, lost, trading, seat, coupon, visitor, phone-change and evaluate code. So I'm replacing every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG, keeping each call's current length. Other call sites across the project probably need the same sweep. Since display behaviour is identical, no new test is needed beyond confirming each toast still shows with its previous length.